The BT connect view model's LiveData and request names do not say what they carry. `loading` actually holds the authorization outcome, `showDialog` starts pairing, and `finishRequest`/`requestClose` mean "add charger". Readers keep misreading the flow. Fragments should read against names that match their meaning, with the same behaviour as today.

SecurityCodeFragment imports the `loading` extension from the btconnect package and observes `btConnectViewModel.loading` with `::onAuthorized`. That property is not a progress flag. ChargerSelectedFragment even carries a comment saying the "loading" event holds the authorization outcome. The name is the problem, not the behaviour. So I am renaming the view model side to `authorizationResult` instead of adding another comment here. I am updating every observer in the same pass so the old name can be dropped rather than kept as an alias.

In this file only the import and the observe call change. The `onAuthorized` handler, the disabled button and the `stopScan` call stay as they are. Other files need matching edits: ChargerSelectedFragment, the ChargerSelectedResult comment, and the related renames around start-pairing and add-charger. Any other users of `loading` still need a look. A test should check that `onAuthorized` still fires once per authorization outcome emitted by the shared view model.